The adapters and screens load remote images through a bundled ImageLoader library. Each PromoteAdapter, PlatformAdapter, CyDetailAdapter, OrderListAdapter and PromoteActivity builds its own loader instance, and calls differ between displayImage and display. Image loading should go through the project's shared Glide-based helper instead, so every list shows the same default placeholder while a picture loads and cache clearing behaves the same everywhere. The library dependency can then be dropped.

Right now PromoteAdapter builds its own ImageLoader in the constructor and clears that instance's cache straight away. clearImageCache clears it again, and PromoteActivity calls clearImageCache from onResume. fillData calls imageLoader.displayImage for each row's promote image. PromoteActivity also keeps a second ImageLoader just for the large image. PlatformAdapter, OrderListAdapter and CyDetailAdapter each hold one too. No placeholder is passed anywhere, so a recycled row probably keeps showing the old picture until the new one arrives. I am routing everything through GlideImageHelper instead: display(context, null, url, imageView, R.mipmap.bg_default) for each bind, and clearCache(context) where the adapter cleared before.

Because the helper is static, the imageLoader field in this adapter goes away. The import of com.image.loader.ImageLoader goes too. The constructor and clearImageCache still clear the cache, keeping the existing "fresh images on resume" behaviour. The selected-state handling in fillData stays as it is. It sets the state in both branches, so recycled views still drop a stale highlight.

One thing I still need to check is whether GlideImageHelper.clearCache is safe to call on the main thread. Glide's disk-cache clearing generally must run on a background thread, and the adapter calls clearCache from the constructor and from clearImageCache, which PromoteActivity calls from onResume. CyDetailAdapter and PromoteActivity also use unclear short names such as j, l and h for BGA types, and I am switching these to BGARecyclerViewAdapter, BGAViewHolderHelper and BGAOnRVItemClickListener. A test should pin down that each bound row gets the placeholder and then the model's URL. It should also show that after onResume and clearImageCache, changed images at the same URL load fresh.